Presenter classes still import data models, the retrofit exception and BasePresenter from the old co.classplus.app package tree, and SchedulerProvider comes from a different place in nearly every file. The code now lives under the app.* packages, so these imports should point there and every presenter should share one SchedulerProvider location. That lets the project compile consistently.

The contacts presenter in app.addstudents.contacts imports BaseResponseModel, NameId, StudentBaseModel, ContactModel, AddStudentErrorModel, AddFacultyContactsModel, FacultyAddedResponseModel, RetrofitException and BasePresenter under co.classplus.app. Its SchedulerProvider comes from edu.learning.app.utils.schedulers. Meanwhile DataManager and DateUtils2 already come from app.data and app.chat.enums. The other presenters get SchedulerProvider from one of four packages: app.chat.enums.rx, app.chat.enums.scheduler, app.client.core.utils.rx, or com.example.app.utils.rx. I am settling on app.utils.rx.SchedulerProvider as the single home. The model and network classes drop the co.classplus prefix and move under app.data and app.ui.

This is only a rename of import paths. I keep the class names and the body of the presenter as they are. I also leave the gson, DataManager, DateUtils2 and rx imports alone. The R import from co.thanos.ykzsw stays in the files that have it, because it is a resource class. Every other presenter needs the same edit, or it will stop resolving once the old packages are gone. The batch create presenter also needs DateUtils moved to app.chat.enums. Leftover co.classplus references probably still need a search. The test that matters is that the project compiles, and that each presenter still gets the scheduler bound through dependency injection.